The class holding shared game state and UI helpers (font height, touch flags, popups, the player) is currently named `GameScreen`, which misrepresents what it is. It should be renamed `GameState` across the codebase, with every caller updated and no change in behaviour.

Toast reads the shared font height from `GameScreen.fontHeight` in two places. One is where it turns the wrapped line count into `contentHeight`. The other is where it draws each line at `top + 1 + i * fontHeight`. Many other classes lean on the same class for far more than screen concerns: touch flags, popups, messages, text input, the overlay screen, the player and the trade buffer. SkillBar, MessageList and the notice list panel are examples. The name `GameScreen` hides what it really is, which is global game state. So the class is being renamed `GameState`, and every reference has to move with it.

In Toast this is a plain rename of the qualifier, and the layout arithmetic stays exactly the same. I would not add an alias or keep a forwarding `GameScreen` class. Half-migrated references are what cause confusion. Because the change is purely mechanical, the main check is that the project compiles with no `GameScreen` left anywhere, including any reflective or string references, which still need a look. Ideally I would also check that toast height and line spacing are unchanged.